In SplashActivity, apiCallVendorDetails and getVendorSettings each store VendorViewModel.getInstance() in a local variable that is used exactly once. Tidy this so both methods read more directly, with no change at all to requests, observers or behaviour.

Right now each of the two methods fetches the shared VendorViewModel into a local, authViewModel in one and viewModel in the other. It then calls getVendorData or getVendorSettings on it with the stored authvendorId, and observes the returned data with observe(this). Neither local is touched again. The name authViewModel is also a little misleading, since it holds the vendor view model. I plan to call getInstance() inline at the point of use. I am not going to hoist a shared field for the view model. Keeping the per-call getInstance() leaves the call timing exactly as it is now.

The arguments, the "" prefix in getVendorSettings, lifecycle binding and the null handling inside the observers all stay identical. That includes the authvendorId-versus-vendorId mismatch the comment notes, which this cleanup is not meant to touch. Nothing else in the file depends on those locals. No new test is needed. The existing splash flow for vendor details and terms should behave the same.